The feed item model's `followed`, `liked` and `mine` flags should point at the project's single shared lenient-boolean serializer. The comment, detail and settings models are moving to it as well. Every model should decode these flags through one consistent serializer, and feed parsing must keep working.

Right now `DynamicFeedItem` marks `followed`, `liked` and `mine` with `@Serializable(with = FlexibleBooleanSerializer::class)`, each defaulting to false. The sibling models `DynamicComment`, `DynamicDetailData` and `HuiliaoSettings` are switching the same kind of field to `FlexibleBoolean`. If this file kept the old name, the project would probably end up with two serializers for the same job, or a dangling reference if the old class goes away. So I point all three fields at `FlexibleBoolean` rather than adding an alias. An alias would keep two names alive and let them drift apart. The field names, serial names and false defaults stay as they are.

The change only holds up if `FlexibleBoolean` accepts the same input forms the old serializer did. I still need to check that against its implementation. I also need to search the rest of the project for any remaining `FlexibleBooleanSerializer` references. A test should decode a feed item with each flag in the varied forms the server sends and get the same booleans as before. It should also confirm that missing flags still come out false.